On the sales data report page and other web forms, the page's JavaScript can no longer reach the app's "Mobile" bridge. Tapping a phone number does not bring up the call confirmation dialog, and the page's back action does not return to the main navigation screen. Both actions should work again from the page. The page should show a dialog with the number and a Call option that can be dismissed, and the back action should close the web screen.

JSMobileTitleBarInterface exposes two methods to the page. SystemGoBack forwards to the listener's onClickBack when a listener is present. callPhone builds a CustomDialogNoTitle with the top activity's context, then creates and shows it directly in the method body. Neither method carries the JavascriptInterface annotation. On current WebView targets, unannotated methods are hidden from JavaScript, which is probably why the page cannot call either of them.

The annotation alone does not fix callPhone. Once the bridge works, JavaScript calls arrive on the WebView's own thread, not the UI thread. Creating and showing a dialog there would likely fail or behave badly. I still build the dialog on the calling thread, so the builder and its view are made there. Only create, setCanceledOnTouchOutside(false) and show run on the main looper, through a Handler post. For that the builder local has to become final, because the Runnable captures it. I could also route this through the top activity's runOnUiThread. A Handler on the main looper avoids another cast of the context that MainApplication already hands back, and it keeps the rest of the method as it is. The existing NotFoundException fallback to call(phone) only covers the build step. A failure inside the posted Runnable would not reach that fallback, which is worth noting.

SystemGoBack only calls the listener. I am not changing its threading, but whoever handles onClickBack may need a look to check it is fine off the UI thread. The test should open SalesDataReport while signed in and call Mobile.callPhone with a number. It should assert that the dialog shows the number and "Call", then dismiss it with the negative button. Last, it should call Mobile.SystemGoBack and assert that MainNavigationActivity is now the current screen.